The train page's data classes in TrainModel no longer compile against the multi-item entity interface the list adapter uses, which expects the item type as a property rather than a method. The train screens must build again, with each row still typed by its DataType.

PageCourseData and PageBarData both implement MultiItemEntity by overriding a getItemType() function that returns dataType.ordinal. The interface they build against probably declares itemType as a Kotlin property, so an override of a getter-style function matches nothing and the build fails. I will turn each override into a val itemType with a custom getter over dataType.ordinal. Keeping it a computed getter, not a stored value, means it always follows dataType, and toString and the data-class fields stay the same.

The adapter's view-type mapping probably keys on DataType ordinals, so the values must not change. That still needs a check wherever these types are registered, because any Kotlin caller of getItemType() now has to use itemType instead. A small test should check that each DataType gives the same itemType as its ordinal for both classes.